The profile-info loading helper that extends the client view model no longer builds. It reaches a profile gateway the view model keeps private and nullable, and it calls a URL getter the subscription runtime no longer offers. It should compile again and behave as before, because the account screen depends on it.

loadProfileInfo is an internal suspend extension on WorldAIClientViewModel. When the source kind is Unconfigured and the account has no managed profile, it returns an empty WorldAIProfileInfo. Otherwise it loads through profileGateway. If the result is configured, the source is still Unconfigured and an account exists, it marks the account legacy, preferring the runtime URL over seedUrl. An extension cannot see private members, so profileGateway is becoming internal on the view model. It is still nullable, so I wrap it in requireNotNull. That fails loudly if the helper is ever reached without a gateway, rather than silently returning empty info and hiding a wiring mistake. Whether every caller really guarantees a gateway on this path still needs a look.

WorldAISubscriptionRuntime now exposes url as a property. The Android profile gateway already assigns it directly, so I read url instead of calling getUrl(). The runtime-first, seedUrl-fallback order stays the same. Tests should check three things. The early return must not touch the gateway. markLegacy must receive the runtime URL when it is set and seedUrl when it is null. It must not be called when the loaded info is unconfigured or the account is null.